Every snackbar in the app is shown by passing a bare -1 as the duration argument to AppUtils.showSnackbar. That number is meaningless to anyone reading the code. You have to know the Material Snackbar duration constants to see that -1 means a short snackbar. The call sites in the article action listener (TTS on, share, share failure) and across the other activities and tasks should state their duration by its documented name. Behaviour should stay exactly the same, with the same short snackbars and the same messages. The point is that readers and future edits don't misread or mistype the magic number.

In the article action listener, three places call AppUtils.showSnackbar with -1 as the first argument. One is when TTS is turned on (msg_tts_on). One is right before the share chooser opens (txt_share_toast). The last is in the catch block when starting the chooser throws (msg_try_again). The value is just a raw int. Going by Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so these are short snackbars. The code doesn't say that, though, and a reader could easily take -1 for "indefinite" or an error sentinel.

The fix I want is to pass Snackbar.LENGTH_SHORT instead and import com.google.android.material.snackbar.Snackbar in this file. I could add a project-level constant or a showShortSnackbar wrapper in AppUtils, but that adds another name to learn. The Material constant is the documented meaning and is already what the int stands for. I'm also not changing showSnackbar's signature here. Whether it should take an annotated duration type probably needs its own look. Because the constant's value is -1, the compiled behaviour is identical: same durations, same anchor views (rootView, bannerContainer), same messages, and the same ordering around startSpeaking, the share intent and logEvent.

The same literal appears at other call sites, and they should get the same treatment so the codebase stays consistent. Those are DetailArticleTask, ArticlesListActivity, TtsInitListener, AboutActivity, WallpaperActivity, PictureQuotesClickListener, SaveImageTask, ArticlesClickListener and QuotePreviewRunnable, each with a matching import. I should search for any remaining showSnackbar(-1 or showSnackbar( -1 variants, since one has a stray space. There's no real edge case, because the value is unchanged. A test could assert that Snackbar.LENGTH_SHORT equals -1. A UI check could confirm that tapping share still shows the share message briefly and that a failing chooser shows the try-again message.